When a credit score item arrives with an empty Experian score, the credit score widget does not properly show the TransUnion and Equifax scores that are present. A missing value from one bureau should not hide the others' scores from users.

The credit score item carries Experian, TransUnion and Equifax fields side by side. When Experian's score and rating are empty strings, configuring `WLCreditScoreView` does not end with the TransUnion score in its value field. The likely cause is that the view treats the first bureau's value as required. Perhaps it parses the empty string as a number, or it returns early on a blank value, and that skips binding the bureaus after it. I need to check how the view reads each value. The fix should treat an empty or null value as missing for that bureau alone, not for the whole item. It should not fill in a placeholder for Experian that could hide the real problem.

The edge cases are an empty string versus null, and the same gap on TransUnion or Equifax. The test builds the view in a Robolectric activity with `setMatchingFrequency(true)`. It configures one item with a blank Experian value and filled-in TransUnion ("700") and Equifax ("710") values. After measuring and laying out the view, it asserts that `transunion_credit_score_value` reads "700".